The status cache class repeatedly casts the same value to Object[] twice in a row, as in (Object[]) (Object[]) obj2coInfo.get(obj). It shows up in the checkout-info lookups, in the branch-locker query loop, in the latest-iteration bookkeeping and in the two small private getters for the latest iteration and its modifier. The second cast does nothing. It clutters already dense code, and readers wonder whether a different type was meant. I want each of these expressions to cast once, with behaviour exactly as it is now.

Everywhere this class pulls an array out of an untyped container, it writes the cast twice: (Object[]) (Object[]) something. That happens in the three accessors that read obj2coInfo (principal at index 0, iteration id at index 1, folder reference at index 2), in the query loop in initBranchLocker, when iterating ivAttribs entries to build master2LatestData, in the two loops that read ivCols from query results, and in getLatestIteration and getLatestIterationModifier. In each case the inner cast already yields Object[], so the outer cast to the same type has no effect at runtime or at compile time.

The cause is purely textual. Nothing fails because of it. The cost is readability: these methods already chain casts to Number, Class and String. The doubled array cast makes a reader stop and check whether one of them was meant to be a different type, such as a wrapper or a typed array. It was not. The assignment targets are all Object[], and the later code indexes them as plain object slots.

I am simply dropping the redundant outer cast and leaving one (Object[]) cast per expression. I considered going further and generifying obj2coInfo, master2LatestData and the query results so no cast is needed at all. That would touch the declarations and the WTKeyedMap and QueryResult APIs, which are raw types here, and it widens the change well beyond a cleanup. Keeping a single explicit cast matches how the rest of the file handles raw collections, and it keeps the change mechanical.

The edge cases to watch are null and ClassCastException behaviour. A cast of null to Object[] still yields null, so the coinfo != null checks in the accessors behave as before. In getLatestIteration and getLatestIterationModifier, a missing key still produces a NullPointerException on the index access, exactly as now. If some entry were ever not an Object[], one cast throws the same ClassCastException that two casts would. Precedence is unchanged too. In the getters the parenthesized cast is still applied before the [0] or [1] index, because the whole (Object[]) map.get(master) stays wrapped in parentheses.

Nothing else has to change. The for-loop in initBranchLocker is still structured oddly: the obj2coInfo.put sits in the update clause and runs after the body fills coinfo for each row, and its existing comment explains that. I am deliberately not restructuring it, so the only edit there is the row assignment. The explanatory comments about the coinfo layout stay valid, because the indices and contents do not move. I should grep the file for any remaining "(Object[]) (Object[])" occurrences so the cleanup is complete rather than partial.

For tests, no new behaviour exists to pin down, so existing coverage of the status cache is what matters. The tests should resolve the checkout principal, iteration id and folder reference for both a regular object and a private working copy, which exercises the getOriginalForPrivateWorkingCopy path. They should also build the latest-iteration data and read back the iteration and modifier for a master. A compile plus those lookups returning the same values before and after is enough. A quick check that a missing checkout entry still yields null from the accessors would confirm the null path is untouched.